Retail SKUs in the cart always come out tagged as the blue module, even when they belong to the gold cart. Items in the gold cart adapter and in the gold section of the combined list are therefore labelled wrong. Each retail item should carry the module it actually belongs to.

Today Cart.CartModule.showItems builds its list from two sources. Products are converted with it.toShow(it.module), so each one keeps its own module. Retail SKUs are converted with a hard-coded toShow("blue"). Cart.showItems calls the same function for both blue and gold, so gold retail SKUs are mislabelled. The CartGoldAdapter also calls showItems() on what it names blueCart, and it gets "blue" there too.

I'll add a module parameter to CartModule.showItems with "blue" as the default, so callers that pass nothing keep today's behaviour. Cart.showItems will pass "blue" or "gold" for each sub-cart, and the gold adapter will pass "gold". I'm leaving products on it.module, since they already carry their own module. The sort order is unchanged. A test should check that retail SKUs built from the gold sub-cart come out as "gold", that blue ones stay "blue", and that the subPackageId/productId ordering stays the same. Any other callers of showItems still need a look to see whether the default is correct for them.